Monthly reminders set on the 31st have no test coverage. A reminder created on January 31 should fire on the last day of February and then return to March 31 instead of staying on the 28th, at the same time of day.

The existing tests in NextAlarmTimeTest exercise LongUtil.getNextTimeStamp for daily and weekend-style repeats. The three-argument form takes an occurrence count, a repeat mode and the original timestamp in seconds. Mode 4 is probably the monthly repeat, which I still need to confirm in LongUtil. The risky case is a start on the 31st. A naive implementation that steps one month from the previous occurrence gets clamped to February 28 and then sticks on the 28th. The intended behaviour is to clamp only in months that are too short and otherwise keep the original day.

I am adding a test that starts on 2021-01-31 at 07:00. I call Calendar.clear() first so the minutes, seconds and milliseconds are deterministic. The test asks for occurrences 1 and 2, each computed from the same origin. For each one it asserts that the day equals getActualMaximum(DAY_OF_MONTH), and it uses that rather than hard-coded 28 and 31 so the intent is clear. It also asserts that the hour stays at 7. If the test exposes drift, the fix belongs in LongUtil's monthly calculation, which still needs a look.